The shared VAST parser keeps the last parsed document between calls. If a later parse fails, for example because the XML is truncated before the closing vast tag, parseString and parseStream hand back the earlier ad's document instead of nothing, and fillAd can fill an ad with someone else's media and tracking. A failed parse should yield no document. Separately, companion tracking events are often not attached, because they are looked up on the wrong creative. Tracking inside CompanionAds should reliably land on the companion where CompanionAds stores it.

VastParser backs the static fillAd with one lazily created instance, and parseXml writes the instance field document only when it reaches the closing vast tag. Nothing resets that field before a parse. So a stream that throws or ends early leaves the previous result in place, and parseString and parseStream return it. The fix is to set document to null at the start of parseXml. The local doc is already built fresh each time, so clearing the field there is enough. I'd rather do that than build a new parser per call, because the singleton shape stays as it is. The class comment and the comment at the closing vast tag both describe the carry-over, so they have to change to say a failed parse returns null.

The companion tracking path has its own bug. creatives_type counts closed TrackingEvents and MediaFiles elements. While it is zero, tracking goes to the first creative's Linear. Once it is nonzero, the code calls getCompanion(creativeList, creatives_type), which treats the counter as a creative index. By the time a companion's TrackingEvents comes up, the Linear's TrackingEvents and MediaFiles have probably both closed, so the counter no longer points at the creative that CompanionAds fills. The companion lives on the second creative, so both lookups, the one that creates the tracking list and the one that appends Tracking entries, should use index 1. The counter still decides Linear versus companion, so I keep it for that check. The comment explaining it also needs rewording.

Tests should pin down the stale-document case. First parse a good VAST through the shared instance, then run fill on a copy cut off before MediaFiles. The ad must come back untouched rather than filled from the earlier document. The existing check that stream and string parses give distinct documents stays, and its comment should stop talking about failed parses.